The article list item bindings, such as the compact video timeline row, still take the article model and the click contract from the old UI model package. The shared model module now supplies these types. The bindings should accept the shared article and listener types so screens can pass them straight in.

The abstract binding for the compact video timeline row keeps a bindable mArticle and mContract. Their types, Article and ArticleContract, come from the ui.model package. setContract and getContract expose that contract type. The Impl subclass casts variables to the same classes in setVariable and declares local copies of them in executeBindings. Callers that now hold the shared app.model types cannot hand them to this binding. The fix is to retype the field, the abstract setter and the getter to app.model.ArticleListener2, and to import Article from app.model.

I am changing the types rather than adding an adapter between the old and new contract. An adapter would leave two parallel contract types in place. The Impl class has to change with the base class: its setContract override, the casts for variable ids 16 and 5, and its local variables. The header-image binding pair gets the same treatment. In that binding, imageUrl is now read through getCover(). The compact video Impl also reads recommendTag, userStates and title, so I need to check that the app.model Article still offers those getters. A test should bind an app.model Article and ArticleListener2 through setVariable and check that the title is shown and that a row click reaches the listener. It should also check that a null contract is still accepted.